In the push messaging service, appForeground() spells out java.io.File and java.io.FileInputStream in full, even though the file already imports File. This clutters the code and is inconsistent with the rest of the file. Use the short, imported type names so the method reads cleanly, with behaviour unchanged.

appForeground() reads app_state.json from getFilesDir(). It returns false if the file is missing or was last modified more than 15000 ms ago. Otherwise it reads the contents in 512-byte chunks into a StringBuilder. Inside the method it writes java.io.File and java.io.FileInputStream fully qualified, but java.io.File is already imported at the top of the file and FileInputStream is not. So the fix is to add an import for java.io.FileInputStream and use the short names for both types. No logic, threshold or read loop changes.

Nothing else in the file appears to need FileInputStream, and the new import should not clash with anything, since the other imports are from java.io, java.text, java.util and Firebase. CallNotifier gets the same kind of cleanup for its android.util.Log call, and it probably needs a matching import there. No new test is needed. A check that it still compiles, plus existing behaviour checks for a missing file, a stale file and a fresh file, cover it.